The effect-preset list adapter exposes its click callback with project-specific function and result types, so Kotlin screens cannot just assign a lambda. The callback should use the standard Kotlin one-argument function type, like the other list adapters, and the preset list must stay the same.

Today EffectAdapter types `clickListener` as `OneArgFunction<? super EffectPresets.EffectSettings, VoidResult>`. It builds its initial list with `PathFilter.toList(EffectPresets.ALL)`. Any caller has to produce a `VoidResult`-returning `OneArgFunction`, which does not match what a Kotlin lambda compiles to. The audio adapter and the click helpers are moving to `Function1` and `Unit`. I am moving this adapter the same way so every list adapter accepts the same callback shape. The list conversion is also simpler with the stdlib `ArraysKt.toList`, since `PathFilter` is an unclear name for converting an array to a list.

The field's type changes, so `ItemClickListener` must read `owner.clickListener` as `Function1<…, Unit>` at the same time. It keeps its null check and still sets `selectedPosition` before calling the listener. Code that assigns `clickListener` probably needs a look too. A test should pin three things. The submitted list matches `EffectPresets.ALL` in order. A click with no listener set does not crash. With a listener set, it receives the row's settings only after `selectedPosition` already holds the new position.